Image loading in our Robolectric tests resets Picasso's once-per-process singleton in three different ways. StandIn clears it by reflection in both newProcess and resetProcessState, MainActivityTest calls newProcess before and after each test, and several test classes also list the PicassoPerApp shadow in their @Config. I want one way to keep Picasso fresh for each test's new Application, applied to every test. Test classes should no longer each have to opt in or make their own calls.

Right now StandIn reaches into Picasso's private static field named "singleton" and sets it to null. It does this twice: once in newProcess, which MainActivityTest calls in its @Before/@After, and again in resetProcessState, which also re-enables ButterKnife's DebouncingOnClickListener. On top of that, FcmPushManagerTest, SendPushActivityTest, SettingsActivityTest, FcmMessagingServiceTest, AppShortcutsTest, PmkinoExceptionHandlerTest and NotificationPermissionTest each name PicassoPerApp in @Config. So the same problem is handled in overlapping ways. The reflective reset also depends on a private field name inside Picasso, and newProcess fails with an AssertionError if the library renames it. I'd keep the PicassoPerApp shadow as the single mechanism. Its per-Application behaviour suits Robolectric creating a new Application for each test better than nulling a static from the outside.

To do that, I remove newProcess and the Picasso lines from resetProcessState, along with the Picasso import. The Field usage stays for the debounce reset, and the doc comment now points to PicassoPerApp. MainActivityTest keeps its hook but only clears the server alert. The per-class shadow entries and now-unused Config imports go away, which probably means PicassoPerApp must be registered for all tests in the shared Robolectric configuration; I still need to check that it is. MainActivityTest in particular depended on newProcess and must still get a fresh Picasso. The test that matters is running the whole suite in one JVM and confirming that image-showing screens in later tests don't reuse a Picasso tied to an earlier Application.